The review game for unit 67 still ends on the old end-of-game stage. Other review games (26, 340, 350) are also moving their final stage to the shared ribbon-style closing screen. Game 67 should match them, so every review game finishes with the same closing screen and the players see one consistent ending.

In ReviewGame67World, setupStages builds the stage list in order: the opening cutscene, the fruit pairing, the "si" and "bi" colour and path stages, and the finale. The last entry in that list is a plain EndStage. The Javadoc above the method also names EndStage as the last stage. The sibling review worlds that I'm updating, games 26, 340 and 350, are dropping their closing ReviewStage for RibbonStage. So game 67 should use the same class, not keep its own ending.

The fix is small. I swap the import and the final entry in the stage list, and I change the class name in the Javadoc so it stays accurate. Nothing else in the sequence moves. I assume RibbonStage has a no-arg constructor, because the other worlds build it that way. I should check that no other code in this world relies on behaviour specific to EndStage. A test should confirm that the last stage is a RibbonStage and that it starts after the finale animation finishes.